The calendar day record popup and the home screen both use one shared MoodAdapter from the home package, and the calendar view also relies on an old `dp` extension. Each screen should get its own mood adapter, so that calendar changes stop affecting home. The dp helper should move to the consolidated extension naming that other views are moving to.

Right now CalendarDayRecordView lazily builds `moodAdapter` as the home package's MoodAdapter. It also imports a `dp` extension for its pixel conversions. Home is switching to its own HomeMoodAdapter, so the calendar popup should use a calendar-scoped adapter in its own package, CalendarMoodAdapter. That way neither screen's mood adapter comes from the other's package. The extension file is also being consolidated around `dpToPixels`, `getColorCompat`, `spToPx` and `textBaselineOffset`. Other views, such as SpacingDecoration and the chart views, keep their local names by using import aliases. I'm doing the same here with `dpToPixels as dp`, so I don't have to touch every call site in this view.

One thing to check is that `dpToPixels` as a member-style extension has the same receiver and argument shape as the old `dp`. I also want to know whether it returns a type the existing call sites accept. If it doesn't, the alias compiles in some places and breaks in others. CalendarMoodAdapter needs to expose whatever API the view and its internal callers use on `moodAdapter`, probably a data-setting method. A test should confirm the popup still shows mood items for a selected day and that the spacing and padding values are unchanged.